The document camera code carries several leftover alias names that point at other members. The base fragment exposes `viewModel` as a second name for `cameraController`. `PhotoTakingOption` is a typealias for `PhotoTakingCaptureState`. The two concrete document screens declare private properties such as `back`, `tvBack`, `backTextView`, `ivPreviewPlaceholder`, `ivContainer` and `tvFrameText`, and each of these only forwards to a base field. Readers have to resolve each alias to see what is really touched. Every screen should use the real member and type names directly, and behaviour should stay the same.

Right now `DocumentCameraFragment` has an internal getter `viewModel` that simply returns `cameraController`. The helper classes in the same file go through it. `CameraProviderListener` reads `fragment.viewModel.cameraExecutor` to decide whether to build image analysis and to set the analyzer. `PhotoPollRunnable` checks `fragment.viewModel.isCameraXEnabled`. `BitmapFrameCallback` and `FileSaveCallback` build `PhotoTakingOption(...)`, and that name is just a typealias in the utils file. None of this is wrong at runtime. But the name `viewModel` is misleading, because `mainViewModel` also exists on the fragment and the subclass has its own `viewModel` as well. So `fragment.viewModel` reads like a different object than it really is.

The fix is to point every use at the real member. The helpers will use `fragment.cameraController.cameraExecutor` and `fragment.cameraController.isCameraXEnabled`, and both callbacks will construct `PhotoTakingCaptureState(CameraXPhotoTakingType.WITH_FRAMES / WITH_PICTURE)` directly. The import moves from `PhotoTakingOption` to `PhotoTakingCaptureState`. With no callers left, I delete the `viewModel` getter and the `PhotoTakingOption` typealias. I keep `CameraLibraryEnum` for now, because I'm not touching its users here. Whether anything still uses it needs a separate look.

The subclasses get the same treatment. `DocumentsCameraSessionDefault` has a private `backTextView` property that forwards to `backTextViewDefault`. `DocumentCameraSessionFragment` has five forwarding properties that map onto `backImageDefault`, `backTextViewDefault`, `imageView`, `previewContainer` and `hintView`. I assign and read the base fields directly in `bindViews` and `setupViews`, in the click listeners, in the typeface setup and in the rebinding of the hint text to the description view. The rebinding to the description view matters. In `DocumentCameraSessionFragment`, `hintView` is reassigned to the instructions-description view and then passed to `instructionView.applyTheme`. Before, that went through the `tvFrameText` setter, so writing `hintView` directly has the same effect.

In the default screen I also drop several `!!` operators: on `instructionView`, `imageView`, `backImageDefault`, `backTextViewDefault` and `postHandler`. Those members appear to be non-null types on the base, and the old alias for the back label was declared non-null too. So the operators are probably just noise and compiler warnings. I should confirm each one's declared type on the base before removing `!!`. If any of them is nullable, the call won't compile and I'd need `?.` instead. `previewContainer` keeps its `!!` in the session fragment, since the old alias for it was declared `RelativeLayout?`.

I considered keeping the aliases and marking them deprecated. The properties are private and the getter is internal, but the typealias is declared with no visibility modifier, so it is public. Deleting them outright is simpler, and the compiler will flag any caller I miss. Anything outside this module that calls `PhotoTakingOption` would break, though, so a project-wide search is still worth doing.

The ordering matters. `setCustomViewHolderHeight(-2)` still runs after `previewContainer` is assigned. The CameraX executor check still guards both the analyzer setup and the image capture creation. On tests, the behaviour should be identical. A useful check is that the frame callback and the file-save callback still pass a capture state of type `WITH_FRAMES` and `WITH_PICTURE` respectively to `onPhotoTaken`. It is also worth checking that the poll runnable still takes the CameraX branch exactly when `cameraController.isCameraXEnabled` is true. Finally, the back text and back image should both still trigger `handleBackPressed`, and the hint view should end up bound to the description view after the session-information observer fires.